The routing example prints each travel boundary only through its textual description. That makes it hard to see what shape the boundary actually has, or to feed it into GeoJSON-aware tools. The example should also print every boundary's multipolygon as GeoJSON, so users can inspect or plot the returned areas directly.

Right now RoutingExample builds an isochrone boundary request and loops over the returned TravelBoundary objects. For each one it prints only describe(boundary). The real geometry is the boundary's multipolygon, and that never shows up in a form anyone can paste into a map viewer. The geometry GeoJSON package now has GeometryConverter.encodeGeometry. Its test shows it handles MultiPolygon and emits a "type" of "MultiPolygon" with the srs carried along. So the simplest thing is to print encodeGeometry(boundary.getMultiPolygon()) right after the description line.

I'd rather not hand-roll any JSON in the example, and I won't change describe itself. The returned JSONObject prints through its own toString, so no extra formatting is needed. The example depends on the geometry GeoJSON module, which probably needs a look in the build. I should also update the class comment to mention the extra output. How a boundary with no multipolygon encodes probably needs a check in GeometryConverter. The converter test already pins down the round trip, so the example itself needs no new test.